APDU responses are spread across several classes with different names and packages (ApduResponse2, ResponseApdu, and ApduResponse in several seos/core/sdk packages). This makes the session and connection APIs inconsistent and error-prone. Every caller should use the single com.assaabloy.apdu.ApduResponse type.

ReaderSessionImpl.process forwards an ApduCommand to secureElementConnection.send and returns the result as an ApduResponse2. If anything throws, it logs a warning and builds an ApduResponse2 from StatusWord.UNKNOWN.toBytes(), so callers only see the failure through the status word. The problem is the type, not the logic. The connection, ApduSessionImpl.send, the HCE and TSM code, and the card simulator all need to agree on one response class. Otherwise values have to be rewrapped or the code won't compile.

I'll keep the behaviour exactly as it is: the catch-all, the log message, and the UNKNOWN fallback. I'll only switch the import, the return type, the local variable and the constructor to com.assaabloy.apdu.ApduResponse. This relies on that class taking a byte array in its constructor, which it probably does since other call sites already use it that way. The SecureElementConnection and ReaderSession interfaces will probably need the same signature change, and that still needs a check. A test should confirm that process returns the connection's response unchanged, and that when send throws it returns a response whose status is UNKNOWN.